The address list screen compares its mode flag against bare numbers, 1 for picking an address and 0 for plain management. It also passes raw 0 and -1 as the result code when the user goes back. Readers have to rely on comments to learn that -1 means "OK" and which flag value means which mode. The numbers should become named values, so the select-mode and normal-mode checks and the back result read on their own. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers across the app.

Right now AddressListActivity decides whether the adapter runs in select mode by checking `this.flag != 1`. It does this in two places: once in the event handler after a non-empty list response and once in a similar block further down. Both create the AddressAdapter only when it is still null. After setDefaultAddress succeeds, it checks `this.flag != 0` to decide between returning the chosen address with RESULT_OK and reloading. In onClick, `resultCode` starts at 0 and becomes -1 on back when `hasChanged` is set. A comment carries the only explanation that -1 is Activity.RESULT_OK.

I'll name the two flag values FLAG_SELECT and FLAG_NORMAL and use the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK in place of 0 and -1. The platform constants have exactly those values, so results are unchanged. Using them also lets me drop the comment that translated -1. I won't fold the two checks into one helper. They test different things: one says "not exactly select", the other says "not exactly normal". For any flag value other than 0 or 1, the adapter is not in select mode, yet setting a default still returns a result and finishes. I want that asymmetry kept exactly as it is, so each comparison keeps its own operator and only the literal gets a name. FLAG_SELECT must equal 1 and FLAG_NORMAL must equal 0. Callers that launch this screen probably pass those raw values in the intent extra, and that still needs a look.

A test should pin down four things. A flag of 1 gives select mode. A flag of 0 turns it off. Setting a default with a flag of 1 returns RESULT_OK with the "address" extra. Pressing back returns RESULT_OK only when `hasChanged` is set and RESULT_CANCELED otherwise.